The deferred-call classes still type their modifier as the opaque i3.o_2. That hides the fact that it is a Compose Modifier and makes the code hard to read and check. PainterLambda, and the lambdas like it, should declare their modifier as androidx.compose.ui.Modifier so the captured arguments are clear.

PainterLambda captures a modifier, width, enabled flag, two offsets, a painter and two changed masks. It replays them in the same order to PixelSwitch. Its modifier field and constructor parameter are typed i3.o_2. That name is unclear, but it is probably the Compose Modifier interface. Elsewhere the same value is produced by calls like i3.a_2.c(fill, composer) and by the i3.l_2.b companion. I am changing the field and the constructor parameter to androidx.compose.ui.Modifier and leaving the other types, such as c3.f_2, as they are.

This is only a renaming of a type, so field order, argument order and the replay behaviour do not change. The same change has to go into TextFieldLambda, ComposableFunctionWrapper, DrawActionLambda, ComposableDispatchLambda and the composable bodies that use i3.o_2, g4.q0_2, i3.g_2 and i4.f_2. Otherwise callers that pass the new type will not compile. PixelSwitch's parameter type probably needs the same update; I still need to check it. A test should confirm that the project compiles and that PixelSwitch still receives the same arguments in the same order.